The purchase screen's five text inputs (SKU, folio, notes, product search, supplier search) want value-change callbacks of the screen's own callback type. SearchInputHandler is only a plain Function1, so it cannot be passed to them directly. It should be accepted as a field callback while keeping its current per-caseId behaviour.

Today SearchInputHandler implements Function1 and dispatches on caseId inside invoke. The fields on the purchase screen take X3.c_2 callbacks, so a Function1 handler does not fit them without an adapter in between. I am making the handler implement X3.c_2 in place of Function1. Its m method just forwards to invoke. That keeps all the caseId dispatch in one place, so SKU, folio, notes and the two searches behave exactly as before. Keeping invoke instead of moving its logic into m also keeps the change small.

Because the class no longer implements Function1, every caller that treats it as one needs a look. In CartScreen the call into l3.a_2.b moves from a method reference to casting the click handler to X3.c_2. That cast only holds if the remembered value really is an X3.c_2 at runtime, which I still need to confirm. A test should check that m(value) gives the same result as invoke(value) for each caseId, including the fall-through to supplier search.